Several local names in the create-post fragment are cryptic and make the code harder to follow. The click listener's view parameter is called `p`. The variable that holds the bitmap being replaced is called `btmp`. The parameter of `getLinks` is called `ss`. Readers have to work out from context what each one holds. I want these renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The shared `View.OnClickListener` switches on the clicked view's id. It passes that view to `privacyPopup` and `pickFromPopup`, but the parameter is named `p`, which says nothing. Naming it `v` follows the usual Android convention for click handlers. In the image-setting code, `btmp` holds the previous value of `imageBitmap`. That value is recycled only after `postImageView.setImageBitmap` has received the new bitmap, as the existing comment explains. Calling it `previousBitmap` makes that ordering self-documenting: the name says it is the old one and not the new one. `getLinks(String ss)` takes the post text and feeds it to `pullLinks`, so `text` matches both that use and the doc comment about the first URL found in the text.

All three are local variables or parameters, so the renames stay inside their own scopes. No callers need to change, because Java callers pass arguments by position and never see parameter names. Each name has to be replaced at every use inside its scope: both `pullLinks` calls in `getLinks`, all three uses of `previousBitmap` (the assignment, the null check and the `recycle` call), and both popup calls in the listener. Otherwise the code will not compile. I also need to make sure the new names do not shadow a field. It probably needs a quick check that the fragment has no field called `text` or `previousBitmap`, and no inner references that would quietly bind differently.

I am leaving other oddities alone, such as `getLinks` calling `pullLinks` twice and the mixed tab and space indentation. Changing those would alter more than names. No new test is needed because behaviour is unchanged. A successful compile plus the existing flows (privacy popup, camera picker, replacing an image, link preview) is the check.